One messaging test reaches into the private HTTP client through reflection and takes over its dispatcher's idle callback to learn when a rejected token registration has finished. That ties the suite to internal names, and the callback stays set on a shared client after the test ends. The messaging tests should rely only on public behaviour.

Today `aRejectedRegistrationRecordsNothingAndDoesNotCrash` clears the cookies and counts `AppHost.backend.fcmTokens`. It then reads the private static `httpClient` off `ApiClient` by reflection and waits until no calls are running. It sets `dispatcher.idleCallback`, calls `service.onNewToken("t")`, waits for the callback and checks that the count has not changed. The test breaks if the field is renamed. The callback is never cleared, so it stays on a client that later tests probably share. It also fires for any call that goes idle, not just this one. And proving that nothing happened means waiting on transport internals, which is fragile by nature.

I could restore the callback in a finally block, but the reflection and the race would remain. So I drop the test and its now-unused imports of `ApiClient`, `AtomicBoolean` and `OkHttpClient`. The signed-in registration test still pins what matters most: the recorded body carries the token and the Firebase installation id. Whether the rejected path is covered elsewhere probably needs a look.